Loki metric queries such as count_over_time return Loki's matrix shape, but their samples do not come back as search rows. Each sample should become a row with its labels, value and a correct @timestamp taken from the sample time, so metric queries are usable.

In this loop over the value pairs, I build a sourceMap per pair. A "timestamp" label is moved to @timestamp. Only when a logsequence label exists do I set @timestamp from the pair, by passing val1.get(0) straight to TimeUtil.convertEpochToDateTime. That first element is the sample time in seconds, possibly fractional like 1700000000.5, so it is the wrong unit and type. Without a logsequence label, @timestamp is never set from the sample. The map is also never handed to bulkProcessor here, so nothing gets indexed.

I'll parse the seconds as a double, multiply by 1000 and round to epoch milliseconds, then use that value in both branches. Where there is no logsequence I use putIfAbsent, so a timestamp label still wins. Each map goes to IndexUtil.addSourceInBulkProcessor, and after the loop I flush with insertUsingBulkProcessor when bulkProcessor is non-null. A test should run count_over_time, check per-host counts sum correctly, and check each @timestamp is at or after the first log time.